The permission guide page is out of step with the rest of the app's event handling. When the notification listener is confirmed enabled, the page announces it with its own event type through a separate bus wrapper. Other screens now use the shared default event bus and the common message type, so this announcement should travel the same way to reach them. The page's queue of permission steps also needs to finish each step cleanly and move on, whether the user grants, denies or skips. It must start only after every missing permission is queued.

Right now the page queues one task per missing permission and then calls startTaskQueue. Each step (checkInCallAccess, checkRingAccess, checkOverlayAccess, checkStartPermission, ensureWriteSettings) calls runNextTask when its request method returns false, meaning nothing was launched. The permission result callback and refreshAfterResult also call runNextTask before refreshing states. So different calls serve the two purposes: startTaskQueue starts the queue and runNextTask marks a step done. Once the notification listener is enabled, refreshAfterResult posts a ForbiddenEvent with "FORBIDDEN_NOTIFICATION_LISTENER_SERVICE" through EventBusHelper.

The related popups, adapters and drama screens are moving to org.greenrobot.eventbus.EventBus.getDefault() and event.EventMessage. SetRingSuccessPopup, for example, now posts EventMessage("START_CALL_LISTENER", null). Whatever reacts to the forbidden-listener key probably subscribes to EventMessage on the default bus. A ForbiddenEvent sent through the old helper would then never reach it. I'll post EventMessage with the same key and null payload on EventBus.getDefault(), and swap the two imports. I'm not keeping a private wrapper for this one page, because that would leave it as the odd one out among screens that already use the shared bus.

For the queue, I'll keep the two jobs split under new names. The initial kick-off becomes runNextTask, called after every missing permission is queued, as the existing comment requires. Each completion point becomes finishTask, which probably closes the current step and then advances. That covers the early returns in every check method, the runtime permission callback, and refreshAfterResult. I need to confirm that runNextTask and finishTask exist in this class with those meanings, and that the old startTaskQueue has no other callers. The completion points have to stay in the same order: the callback still finishes the step before refreshAllStates, which may close the page, and refreshAfterResult finishes before it looks at the notification case.

Tests should cover these points. First, with nothing to request, each check method ends its step and the queue moves on. Second, a cancelled permission request still advances, and no tracking is sent because the arrays are empty. Third, the forbidden-listener EventMessage goes out only when isNotificationListenerEnabled returns true, and a subscriber on the default bus receives it. Fourth, the queue does not start before queuing has finished.